A login that is in progress gets lost if the user leaves the login screen for a moment before the server answers, for example by pulling down the notification shade or switching apps briefly. When they come back there is no "Login successful" toast, no token is stored and the tip list never opens, so they have to log in again. A short pause and resume while the request is running should not cancel the login. The tests should cover this case.

The `submit` helper in the login test builds `LoginActivity` with `setup()`, fills in email and password, clicks `llSubmit` and returns only the activity. Because it throws away the controller, no test can move the screen through pause and resume while the login request runs. That is the case I need to check. Elsewhere, `TipListActivity` disposes its model's work in `onPause`, and I am moving that to `onDestroy` because a brief pause kills the list load. `LoginActivity` probably has the same pattern, disposing its work on pause. I still need to look at it and move the disposal so it happens only when the screen is really going away.

On the test side, I'll change `submit` to return the `ActivityController<LoginActivity>`. I'd rather not add a pause and resume inside the helper. The validation cases and the wrong-password case don't need them, and leaving them out keeps each test's intent clear. Those callers now just call `.get()`. The good-login test calls `pause().resume().get()` straight after the click, then idles until a toast appears.

The test has to show that the full login still finishes after the round trip: the "Login successful" toast appears, the token is stored and the next started activity is the tip list. The validation cases are worth checking too. Their toasts ("Please enter the email", "Invalid email format", "Please enter the password") must still show at once after the click with no idling, and no activity may be started. Moving disposal to `onDestroy` must still clean up when the screen really finishes. For the other screens, the notes, add-note and tip-list tests get matching pause and resume checks.